The injection factories in the crypto and session packages still reference placeholder types, Provider3 and ProviderFactory from an `unnamed` package, in place of the DI library's own Provider and Factory. Every factory, ObjectSigner_Factory included, should use the real library types. That keeps them consistent with the rest of the project and lets the real dependency graph use them.

ObjectSigner_Factory currently implements ProviderFactory and holds two Provider3 fields, credentialsProvider and olmDeviceProvider, both imported from `unnamed`. It is unclear what those names are for, but they are not the DI library's interfaces, and the other factories being updated alongside it (MyDeviceInfoHolder_Factory, DefaultKeysBackupService_Factory, MXOlmDecryptionFactory_Factory, SessionModule_Companion_ProvidesDeviceIdFactory) move from them to dagger.internal.Provider and dagger.internal.Factory. I am doing the same swap here so that callers of create() elsewhere in the generated graph type-check against one set of interfaces.

I keep the change mechanical. I swap the imports, the implemented interface, the field types, the constructor and the create() parameters, and update the doc comment's mention of Provider3. I am not adding generics. A typed version would catch swapped arguments at compile time, but that reaches beyond this file and would not fit sibling factories that stay raw. Because the providers remain untyped, argument order in create() is still the only thing that makes the casts in get() succeed, and the comment keeps saying so. Other files that import Provider3 or ProviderFactory probably need the same edit, and I should search the project for leftovers. A test could build ObjectSigner_Factory.create() with stub providers and check that get() returns a new ObjectSigner each call.